The NFT tab of the wallet no longer builds against the current shared utility and adapter APIs. The fragment still calls the old string-formatting helper, the old listener setter, an event-observer signature that takes an owner argument, and a method-style success check on API responses. It needs to compile again with the same behaviour: the "All" label, NFT item clicks, chain selection and response handling all unchanged.

This fragment uses several helpers whose shapes have shifted elsewhere in the project. allLabel comes from StringUtil.format(R.string.accountAll), but the resource-to-string helper other callers now use is StringUtil.getFormattedString. The NFT adapter's click listener is set through setListener, while the coin adapter in the sibling token fragment is moving to assigning a listener property, so I'll assign adapter.listener the same way. observeEventTyped is currently passed this@WalletNftsFragment as its first argument. I'll drop that argument and pass only the event key "event_path_wallet_select_chain_name" and String::class.java. The helper probably resolves the lifecycle owner itself now, but I should confirm that before relying on it. In handleNftsResponse, isSuccess() becomes the property isSuccess.

These are mechanical renames, not logic changes. Null or failed responses still leave the list and page alone. A missing body still renders as an empty page. The "All" label still means no chain filter on the first load. A test should check that the first load sends no chain filter, that a failed response keeps the current page, and that tapping an item still opens Web3NftInfoActivity with the item's data.